The store list shows wrong text in two places. When an inventory item has no name, the availability description prints a literal "null" line, both when everything is in stock and when only a few items are. Separately, opening days are shown as a range such as "Monday - Friday" even when the days that share those hours are not consecutive, which implies the store keeps those hours on days it does not. Unnamed items should be left out, and non-consecutive days should be listed individually.

The in-stock branch builds statusDescription by joining every entry of itemInventoryList. The low-stock branch drops only OUT_OF_STOCK entries. Both use a transform that interpolates the destructured name with "$name", so a null itemName becomes the text "null" in the joined string. The fix is to filter out entries whose itemName is null before joining, in both branches. In the low-stock branch, that condition sits next to the existing OUT_OF_STOCK check, and the comment there should say that unnamed items are skipped too. I filter instead of mapping null to an empty string because an empty entry would still leave a blank line between the separators.

For opening days, startDay and endDay come from indexOf and lastIndexOf of operationHour in truncatedOperationHours, so every day in between is assumed to share those hours. I collect the weekDays whose position in truncatedOperationHours holds the same operationHour, using getOrNull in case that list is shorter than weekDays. If the count equals the inclusive span from startDay to endDay, the days are consecutive and I keep the "start - end" form. Otherwise I join the actual day names with ", ". Only the openingDays line in the else branch changes. The openingTimings pairing stays as it is, so each timing still lines up with one openingDays line.

Tests should cover several cases. A null-named item must be absent from statusDescription in both the all-available and the few-available paths, and named LOW_STOCK and ON_ORDER items must still appear. A run of consecutive days must still render as "Monday - Friday". Days with matching hours separated by a day with different hours must render as a comma-separated list.